On the welcome page, tapping retry several times queues up several reloads, because earlier pending retries are never cancelled. Observers for the offline and blacklist state also pile up each time loading starts, so callbacks fire more than once. Each retry should trigger exactly one reload, and each state change should be handled once.

Right now retryWelcomePage builds a fresh Runnable on every call and then calls handler.removeCallbacks on that new instance just before posting it 700 ms later. removeCallbacks matches by identity, so the call removes nothing, and every earlier pending retry still runs. Rapid retries therefore cause repeated startLoading calls. The fix is to hold one Runnable as a field, retryRunnable, so that the remove actually cancels the pending one before the new post. The delayedRunnable handling stays as it is.

A separate duplication sits in the viewModel block. The unavailable and isBlackListObservable observers are added again every time that code runs, and they are bound to the activity's lifecycle, so they build up for the life of the activity. Calling removeObservers for this activity on both before observing keeps exactly one observer on each. A test should retry several times within 700 ms and check that startLoading runs once. It should also run the observe path twice and check that showOfflinePage is called once per emission.